MainActivity no longer builds. The app delegate, the core connection settings and the API service now expose their values as Kotlin properties, not getter methods. The old login activity class that MainActivity called on logout is no longer the place that logic lives; the `Login` screen is. MainActivity needs to compile against these classes again and behave as before. Startup must still reload connection details when they are missing, the drawer header and settings must show the same server information, and every logout path must still return the user to the login screen.

MainActivity still talks to its collaborators as if they were Java classes. It calls `NFADelegate.getDelegate()`, `ApiService.isServiceInitialized()`, and `NFACoreUtil.getDomainString()`, `getServerName()` and `getPort()`. On the delegate instance it calls `appIns.getShowLinkedInBannerInSideNav()`, and for the drawer's starting selection it calls `NFANavConfiguration.getDefault()`. These classes are now Kotlin. `NFADelegate` keeps a `lateinit var delegate` in its companion, and `NFACoreUtil` is an object whose `domainString`, `serverName` and `port` are plain properties; `port` is an `Int`, and the login code now assigns it with a parsed integer. From Kotlin, those getter calls no longer resolve, so this file has to use property syntax throughout. I expect `ApiService.isServiceInitialized`, `showLinkedInBannerInSideNav` and `NFANavConfiguration.default` have gone the same way, but I still need to check their declarations.

The second break is logout. Three places call `LoginActivity.onLogoutNavigateToLoginActivity(this@MainActivity)` after `appIns.onLogout()`: the closed-accounts dialog's OK button, the logout confirmation's positive button, and `logoutForApplock`. `Login` now has a static `onLogoutNavigateToLoginActivity(Activity)`. It starts `Login` with new-task and clear-task flags, so the back stack is dropped and the user can't return to MainActivity. I point all three calls at `Login` and leave `appIns.onLogout()` in front of each one, in the same order.

I could make the new Kotlin classes look Java-friendly again, with explicit `get…()` functions or `@JvmStatic` accessors, and leave MainActivity alone. That would keep two styles alive, and it defeats the reason for moving to properties. Since MainActivity is itself Kotlin, reading the properties directly is the natural fit. The Java callers, like `Login`, already go through `INSTANCE` and the generated getters and setters. A thin `LoginActivity` that forwards to `Login` would also work, but it is a second entry point that someone would have to keep in sync. Calling `Login` directly is simpler.

Most of the behaviour should stay exactly the same. The startup guard still reloads preferences through `NFADelegate.loadPrefFromLoginHelper()` when the domain or server name is empty or the port is 0. After that it calls `ApiService.initialize()`, and only when the service isn't initialized yet. Because `port` is an `Int`, the `== 0` comparison stays numeric. The header subtitle still concatenates domain, "://", server and ":" with the port, and the Int turns into text in the string concatenation. The settings bundle keeps its keys "servername", "port" and "domainstring", and `putInt` matches the Int port. `rememberSaveable` wraps whatever `NFANavConfiguration.default` returns, which is probably the same value the old getter gave. The banner state is still read both at first composition and again whenever the drawer opens or closes.

One detail worth noting is the demo case. `loadPrefFromLoginHelper` now takes its demo domain, server and port from `LoginModuleUtil`, and it converts the port with `toInt()`. So the port MainActivity reads after a reload depends on that value being numeric. That is outside this file, but it affects what the header shows.

A test should check that the activity compiles and starts with empty connection details. It should confirm that preferences are reloaded first and the service is initialized only once. The header subtitle should have the form domain://server:port, and opening settings should pass the three bundle values unchanged. Each of the three logout paths should call `onLogout()` and end on `Login`, with MainActivity gone from the task, so that pressing back does not return to it.